The invoice-file download in the open invoice verify service decodes its Base64 payload with the internal sun.misc.BASE64Decoder. That class is not a supported JDK API and is missing from newer Java releases, so the build breaks there. Decoding must keep working on current JDKs and still accept the same input as today.

Right now the method builds a BASE64Decoder and calls decodeBuffer on the incoming base64Encode string. It then hex-encodes the leading bytes with FileHelpUtils.bytesToHexString and looks up a FileHeadTypeEnum. A known header overrides the suffix the caller passed in, and an unknown one keeps it. The only real problem is the dependency on sun.misc, which is why I am swapping in java.util.Base64. I pick the MIME decoder over the basic one on purpose. decodeBuffer tolerates line breaks and other non-alphabet characters, and upstream invoice payloads probably arrive wrapped at 76 columns. Base64.getDecoder() would throw IllegalArgumentException on that input.

One edge case: the MIME decoder can still throw IllegalArgumentException on some malformed input, for example bad padding. I need to check that the surrounding try block catches that and not only IOException. I should also check that no other class still imports sun.misc.

A test should decode a line-wrapped PDF payload and confirm the header detection still works. A second case should confirm that an unknown header keeps the caller's ".ofd" suffix.